The home screen's actions row, with its consultation button, is defined as a private class that implements a composable lambda type. Code outside its file cannot use it, and Compose may not handle it reliably. It should be usable from the home list so the row renders and navigation works.

Today HomeActionsItem is a private class. It holds onNavigateToConsultation and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke with a `@Composable` annotation and an unused LazyItemScope parameter. That form is awkward. The Compose compiler probably does not support, or actively rejects, a class subtyping a composable function type. Because the class is private, the list builder in another file cannot construct it anyway. I am turning it into an internal factory function that takes the callback and returns a composable lambda over LazyItemScope. This keeps the caller-facing shape, a thing handed to `item {}`. I prefer it to an ordinary `@Composable` function because call sites can keep passing the item content as a value.

The Row body stays the same. The buttons keep `Modifier.weight(1f)`, which still works because they remain direct children of the Row. HomeRecommendationsItem gets the same treatment. Call sites probably need a look to confirm they pass the lambda correctly. A test should render the home list, tap the consultation button, and assert that onNavigateToConsultation fires exactly once.